In BranchingCoroutine, the handler for branch 19 has a misleading name and misleading locals. It is called as though it subscribes to a lifecycle and notifies listeners, but it actually stores the chosen theme mode. The names should say what it does so readers aren't misled.

Branch 19 of the dispatch calls runLifecycleSubscribe. That method, at state 0, unwraps the result, takes themeModePref from the receiver cast to l0_2, casts the argument to yl.c_2, advances state to 1, and calls c on the preference with that value. Nothing there subscribes to a lifecycle. The local named listeners is really the theme-mode preference, and item is the theme value being written. The name probably came from copying a neighbouring handler.

I'm going with a pure rename: the method becomes storeThemeMode, and the locals become themeModePref and themeType. The call site in branch 19 changes with it. I won't restructure the state machine or merge this handler with others. Behaviour has to stay identical: same casts, same state transition, same call to c, and the same IllegalStateException on an unexpected state. Any test should only confirm that branch 19 still writes the argument to themeModePref and completes on resume at state 1.